The gas-station model, ProductInfo, has field names that do not match the data it carries. Its fields are called serial, category, description, imageUrl, unit, price, color and size. The parser fills them with station JSON keys such as StationId, Brand, FuelTypes, Longitude, Latitude, Distance, DisplayDistance and Address, and the mapping is off by one. As a result, "brand" holds the station name and "unit" holds the latitude, and the map handler has to read coordinates from getUnit and getDescription. This makes the code hard to read and easy to get wrong. The class should name its fields after the station data they actually hold.

Today ProductInfo is a plain bean of ten private fields with getters and setters. The serial field is a long and price is a double. Everything else is a String. Nothing in the class ties it to gas stations, but the parser fills it from station JSON with a mapping that is shifted by one. Name goes into brand, Brand goes into category, FuelTypes into imageUrl, Longitude into description, Latitude into unit, Distance into price, DisplayDistance into color and Address into size. The name field receives TitlePicUrl. GasStationHandler then builds a LatLng from Double.valueOf(getUnit()) and Double.valueOf(getDescription()), titles the marker with getBrand and uses getSize as the snippet. The values end up in the right places, but only by accident of matching wrong names on both sides.

I will rename the fields to match the JSON keys one-to-one: stationId, titlePicUrl, name, brand, fuelTypes, longitude, latitude, distance, displayDistance and address. The types stay the same, so stationId is long, distance is double and the rest are Strings. I considered keeping the old names and only fixing the parser order. That would still leave a "price" holding a distance, so renaming is the only way the model can describe itself. The doc comment moves from price to distance, since the caveat about double approximation now applies to distance.

Because the getters and setters are renamed, every caller must move in step. In ResponseParser, each setter should pair with the key of the same name. GasStationHandler should take latitude first and longitude second for the LatLng, and use getName and getAddress for the marker. CarDetail and its parser and map handler get the same kind of rename, and so do Ranking and the catalog setters. Any other callers of the old ProductInfo accessors will no longer compile, so the build will show whatever I miss. Latitude and longitude stay Strings, and Double.valueOf still throws if a value is null or malformed. This change does not alter that behaviour.

A test should parse a sample station JSON and assert that each getter returns the value of its matching key. Getting latitude and longitude the right way round matters most, because a swap would still compile and run but put markers in the wrong place.